When a server entry in the VPN server list has JSON escapes in a string field, the app reads the value wrongly. Examples are an escaped slash in the ovpn URL or an escaped quote inside the value. It can also read an empty field such as state wrongly. Field values should come out fully unescaped and complete, so the right config is fetched.

The server list is plain JSON text, and the field lookup in VpnHelper takes the substring after a key prefix such as "ovpn_url":" and stops at the next closing quote. That breaks on escaped content. An ovpn_url written as http:\/\/h\/\"a\".ovpn would stop at the escaped quote and keep the backslashes. An empty value such as "state":"" has to come back as an empty string and must not run on into the next field. So the lookup has to walk character by character. On a backslash it takes the next character literally, and it stops only at an unescaped quote. I am fixing the scanner and not adding a full JSON parser, because the rest of the helper works on raw strings. I still need to look at whether \uXXXX escapes need handling.

The test calls VpnHelper.ej directly on one server object. It pins that the escaped slashes and quotes in ovpn_url decode to http://h/"a".ovpn, and that an empty state field reads as "". For that the test has to reach ej, which means it must be accessible from the test package.